When a user's saved stress baseline file holds a value that is not a number, the stress setup breaks instead of going on. It should treat such a file like one with the wrong count: warn, reset the baseline to zeros, and report the wrong-count status.

Today importStressBaseline reads the user's baseline file and returns 1 for exactly 256 values, -1 for a wrong count and 0 otherwise. The caller maps these to stressSetUpStatus 0, -9 and -10. The only exception it catches is FileNotFoundException. A corrupted entry such as "x" probably reaches a number parse, and the NumberFormatException from that parse is not caught. It escapes the import and aborts the whole setup, and it skips the part that closes stressBufferedReader.

I add a catch for NumberFormatException next to the existing one. It logs a warning, calls fillZeroInBaseline(0, stressBaselineSize) so no half-parsed values remain, and sets returnValue to -1. I pick -1 rather than 0 because the file exists and was read; its content is just bad, much like a wrong count. This way the caller's switch needs no new case. The reader close after the try still runs. I also update the doc comment and the mapping comment to say that -1 covers non-numeric values. A test should write 256 entries with the first being "x" and check that setStressParameters gets past the baseline read without a NumberFormatException escaping.